When a user picks a unit in the alarm statistics chart, the choice is lost: opening the chart again falls back to the original area. The unit should be remembered. The journal and attendance lists should also keep the chosen unit when the date or name filter changes.

Right now the chart test only checks that tapping a unit in the picker redraws the slices and sets the title to the unit's name plus "报警信息统计图", all within one activity. Nothing checks what a fresh AlarmInfoChartActivity shows. So I extend the test: after the unit is chosen, I build a second activity with Robolectric and wait until it shows that unit's slices from one month ago to today. Probably a month is the default range, so the earlier one-week choice is not carried over. Only the unit is. I also require the slices to be non-empty, so an empty chart for an unknown unit can't pass by accident.

The journal and attendance tests get the same kind of check. They choose the first unit from units("D510184"). Then the day picker and the name filter must return rows for that unit, not for D510184. The place where the activities store and restore the selection still needs a look.